The task that applies the Xbox Live DNS to the HDD image is hard to read and review. It works with bare numbers for where the DNS address sits in the config sector and where the checksum is computed and stored. Its variables carry meaningless names such as objB, copyOf, iLength and iIndex. I want this code to read clearly, like the readability cleanups going on across the app, so that someone checking the sector layout can see what each value means. Behaviour must stay exactly the same: the same bytes written, the same checksum, and the same skip-if-unchanged rule.

Right now run() reads the config sector and checks it with Assertions.checkConfigSector. It then copies the four bytes of XboxLiveDns.address into sector positions 172 through 175, index by index, and notes whether any byte differed. If something changed, it writes Assertions.checksum(sector, 100, 92) at offset 96 and rewrites the file. The logic is fine. The trouble is that 172, 96, 100 and 92 appear only as literals, explained by a comment at best, and the loop hoists the copy's length into iLength for no clear reason. The names objB, copyOf and iIndex say nothing about their roles.

I want the offsets to live next to the DNS address on XboxLiveDns as named constants: one for the DNS position, and three for the checksum's store offset, start and length. They sit there rather than locally because they describe the config sector's layout, which is what XboxLiveDns models. Other code that touches the same sector can probably use them too, and that is worth a look. The constants must hold exactly 172, 96, 100 and 92, or the output changes silently. I'll loop on copy.length directly. The copy is never resized, so dropping iLength changes nothing. The renames are result, copy and index.

Control flow stays as it is. The image-existence check still fails before any write, and the native nativeApplyConfigSectorDns call still runs first. The length check still throws IllegalArgumentException when the copy isn't four bytes. The status cast to DashboardStatus still sits inside the outer try, so a bad cast still becomes a ResultFailure. The runOnUiThread delivery through SettingsResultRunnable is untouched except for the renamed variable. The explanatory comments stay. The one giving the 172–175 range now sits next to a named constant, which is fine as long as the two agree.

A test should write a known DNS into a valid sector and check three things. Bytes 172–175 must hold the address. Offset 96 must hold the checksum over the 92 bytes from 100. Every other byte must be untouched. Applying the same DNS twice must leave the file and its checksum unrewritten on the second run. A non-four-byte address must still come back as a ResultFailure.